The project has several near-identical "pick one item from a titled list" dialogs, and each is used differently. Some are shown with showPicker and some with showDialog. The selection listener is set through setOnSelectListener, setListener or setBankSelectListener, and the callback is named onSelected, onBankSelected or onItemSelected depending on the screen. The complaint category/type pickers on the complainant info screen should use the same single picker and naming as every other screen, so callers stop guessing which variant they have.

In the complainant info activity, categoryDialog and typeDialog are ListPickerDialog instances, but they are wired with setOnSelectListener, an onSelected callback and showPicker. Other screens wire the same kind of dialog with different names: setListener, setBankSelectListener, showDialog, onBankSelected. The same BankSelectListener name also appears under different packages in different files. I am consolidating everything onto one picker.ListPickerDialog that has setOnItemSelectedListener and show, and one picker.BankSelectListener whose single method is onItemSelected(String, int). I am not adding compatibility aliases, because that would keep the confusion going. Every call site must move at once, including ThefReportingActivity, DuplicateBillActivity, BillEstimatorActivity, BillingInfoFragment and Ref_LoadSheddingInfo. Any further screens that used the old CompanySpinnerDialog or the app.dialogs or dialog packages still need a look.

The one behaviour this file depends on is typeDialog seeing typeOptions after the category listener rebuilds that list in place. The new dialog keeps the caller's list and calls toArray on it each time show runs, so rebuilt entries appear on the next open. It reports the tapped string from that snapshot together with its index. A test should pick a category, then open the type picker and confirm it lists the new entries. It should also change the category again and check the type list reflects the second category, and check that tapping an entry sets the text on typeView. A second test should confirm the category-first guard toast still fires while categoryView shows its placeholder.